InvitePresenter still checks whether its view is attached by calling it as a method, while other presenters already read it as a property on the shared presenter base. Its two entry points should use the same form so the class builds and reads consistently.

InvitePresenter guards both loadBonusTips and setInviter with an early return when the view is not attached. It does this by calling isViewAttached() as a function. AccountPresenter already reads isViewAttached as a plain property, so the base presenter probably exposes it that way. If so, the call form here either no longer compiles or at least diverges from the rest of the code. The presenters being brought in line alongside this one follow the same pattern, so I will use the property form everywhere rather than keep a function alongside it in BasePresenter.

The behaviour must not change. Each method still returns before doing anything when the view is detached. setInviter still shows loading only after the guard, and both still subscribe through getActivity().subscribeSimple. The other presenters get the same switch, and where they still use activity, view or subscribeAutoReset, those move to the accessor and helper names, except in AccountPresenter, which keeps activity and view. A test should check that neither method touches the view or subscribes while detached, and that both still subscribe when attached.